When sound is played while monitoring is paused, the monitor audio gathered just before the pause gets overwritten. When monitoring resumes, the next buffer sent to the line holds the wrong bytes. The monitored sound should carry on intact across the pause.

This method resets soundBufPos to 0, refreshes mSoundSetting from the controller, and calls playOneSample for each index from leftStart up to leftEnd. It then writes the result to mLine. playOneSample probably fills mSoundBytes, the same array the normal monitor path fills up to mSoundBufferPos. So whatever monitor bytes were waiting in the first mSoundBufferPos slots get overwritten. mSoundBufferPos still claims they are there, and the next normal write sends the pause-time samples instead of them.

An obvious alternative is a separate buffer for this playback. But playOneSample appears to write into mSoundBytes directly, so that would mean reworking it and its callers. It is simpler to save the first mSoundBufferPos bytes before the loop and copy them back after mLine.write. If mSoundBufferPos is 0, the saved copy is empty and nothing changes. The copy is always mSoundBufferPos bytes long, even if that is longer than mSoundBytes, because Arrays.copyOf pads it with zeros. A test should play a region during a pause and then check that the monitor output written afterwards still starts with the bytes gathered before the pause.